When another app asks the image viewer to pick an image (ACTION_GET_CONTENT or ACTION_PICK) and the user goes through "Browse folder" or the SAF folder browser instead of an album cell, the pick is lost. The folder's grid opens as a plain screen, so tapping an image never gets back to the calling app. The user should be able to choose an image through either folder browser and have it returned to the requester, the same as when picking from an album. Without this, pickers only work from the album list.

Right now, when StartActivity handles a pick request and the user taps an album cell, the grid screen is opened for a result with request code 0. StartActivity receives that result and hands the chosen Uri back to the caller. The two folder browsers skip this. FolderBrowser's OK handler builds an intent with "isFolder" and "Root" and calls context.startActivity. The SAF tree callback puts "isFolder", "isUri" and "BrowseDir" on its intent and also calls startActivity. That grid's result has no caller to go back to, so the pick chain breaks. The existing test hid this by opening MainActivity directly with those extras and reading its result intent, which never exercises the real route.

The fix is to follow the album path. When StartActivity.pickRequest is set, both places call startActivityForResult(intent, 0), and StartActivity's existing result handling forwards the Uri. I reuse request code 0 instead of adding a new one because the album code already handles 0 and just passes the result on, so that handling probably needs no change. I still need to check that it does not depend on album-only state. FolderBrowser only holds a Context, so it has to cast to Activity. That works because it is launched from StartActivity, and I add a short comment there. Outside a pick, both paths keep calling startActivity as before.

For the test, I move the shared tail of pick() into a helper, picked(activity, position). It takes the next activity started for a result, asserts request code 0, opens MainActivity from that intent, clicks the given grid position, asserts RESULT_OK, and feeds the result back to StartActivity. The folder test then drives the real UI. For GET_CONTENT it selects menu_browsefolder, takes the latest AlertDialog from ShadowAlertDialog, goes into "Pictures" and presses OK. For PICK it selects menu_browsefolder_SAF and answers request 41 with the Pictures tree Uri. Each case then picks position 1.

The assertions stay the same: the FileProvider Uri for b.jpg in the file case, and the tree-built document Uri for primary:Pictures/b.jpg in the SAF case. Position 1 depends on b.jpg coming second both by name and by newest-first date, which the setLastModified call arranges. The test also needs the AlertDialog and ShadowAlertDialog imports, and it relies on the base class having the into, ok, menu and answer helpers.